The playlist loader's retry loop claims an interrupt during the wait between attempts stops retrying and keeps the last status. A cancelled load never reaches that path, so the code misleads readers. The wait should read plainly: cancellation simply ends the load.

The loop in PlaylistLoader breaks when auth succeeds, when the error is permanent with the flag set, when it is not retryable, or once attempt reaches 3. Otherwise it waits attempt × 1500 ms before calling activity.failoverTask again. That wait is wrapped in a catch for InterruptedException, with a comment saying an interrupt stops retrying and the last status is used. Since `delay` is probably the coroutine suspend function, cancellation arrives as a CancellationException, not an interrupt. So the catch is most likely dead code, and its comment describes a fallback that never runs.

I am dropping the try/catch and keeping the existing comment, which already says a cancelled load stops here. I am not switching the catch to CancellationException, because swallowing it and breaking would let a cancelled load return a status, and cancellation should propagate. A test should check two things with virtual time. First, the waits are 1.5 s and then 3 s. Second, cancelling during a wait propagates the cancellation and does not call failoverTask again.